The stamp duty screen crashes when the "properties owned" field for the main or joint applicant holds text that is not a whole number, or a number too large to fit an integer. Bad input like this should not take down the app. The screen should stay up and show cleared stamp duty amounts and a 0% ABSD rate until the input is valid again.

Right now calculateAdditionalBuyerStampDuty reads maPropertiesowned and jaPropertiesowned. An empty field counts as 0, and anything else goes straight into Integer.parseInt. The existing comment admits that non-integer text makes parseInt throw and that nothing in the method catches it. So a stray character, a decimal, or a value past the int range raises NumberFormatException and probably crashes the activity. The field's input type may limit what users can type, but it still allows overflow, so relying on that alone is not enough.

I'll wrap both parses in one try and catch NumberFormatException. On failure I'll set buyerstampduty and additionalbuyerstampduty to resetAmount, set absdrate to "0%", and return before the switch on mSelectionChoice. That way the method never picks a rate from a half-parsed count. I'm choosing to clear the outputs rather than treat bad input as 0, because 0 would quietly show a plausible but wrong ABSD figure. Keeping the empty-field-as-0 behaviour leaves the normal flow unchanged. I should confirm resetAmount is the same placeholder used elsewhere for cleared amounts. Tests should cover these cases: letters in either field, a value just above Integer.MAX_VALUE, valid input in one field and bad input in the other (both amounts cleared), and empty fields that still compute as before.